The bot's inventory checks are named as if they were about something else. The check for holding item 37 or 35 reads as a status-effect check. The value it passes to the area-switch command reads as an effect index, though it is a bag slot. The free-bag-slot count reads as a count of nearby players. The "bag is full" test in the pickup tour reads as "has arrived". Comments repeat these wrong readings, so the tour and area-switch logic are easy to misread. Please make the names and comments say what they actually check, without changing any behaviour.

Today AutoBot's escapeDanger, goToLevel and the area-cycling routine ask Player.hasEffect(37) or hasEffect(35), or Player.findEffect(37) with a fallback to findEffect(35). The result sets the command throttle to 5000 ms or 10000 ms, decides whether to walk to a nearby type-13 player that is more than 22 away on either axis, and is passed as the second argument to castSkill. In the target-selection and tour code, a spell qualifies when Player.countNearby() is greater than 2, when its category is 19, or when it is buff-required and hasEffect(spell.id) holds. The tour loop gives each target up to 4 tries and breaks early when InputControl.hasArrived() is true.

The cause is naming. The InputControl method already carries a comment saying the bag is full and picked-up items no longer fit. Its body returns countNearby() <= 0, so countNearby is really a count of free bag slots. Read that way, the other pieces make sense. Items 37 and 35 are things the player holds. findEffect returns the slot of the first one found, or -1. castSkill receives that slot. The "more than 2" test asks whether there is room in the bag. The tour stops trying a target because the bag is full, not because the player arrived somewhere. Under the current names, the comment "Arriving ends the tries for this target" actively misleads.

I'll rename throughout, not just add explanatory comments. Comments next to names that say something else still leave every call site reading wrongly, and the misleading names are used in several places. The local variable effectIndex becomes itemSlot in both goToLevel and the cycling routine. The Player query methods get item and bag-slot names. The InputControl method gets a bag-full name. The comments that talk about "effect 37 or 35", "no effect applies" and "passed as the effect index" get rewritten to talk about items held and the item slot. I'll leave castSkill's name alone. It takes the level and the slot, and renaming it is out of scope for this change.

The point is that nothing behaves differently. Every comparison stays as it is: -1 as the not-found sentinel, the 5000/10000 waits, the 22-unit distance, > 2 free slots, <= 0 for full, the 4-attempt cap, and the category 19 and jobId 1 / spell 218 exceptions. The fallback order stays too: slot for 37 first, then 35. When neither is held, -1 still reaches castSkill, and the cycling routine still stops NetClient instead of opening the menu. I have to be careful that the rename inside the long boolean expressions in the target scan doesn't shift any parentheses. The && and || grouping there carries the logic.

Other files have to follow. The Player methods need renaming at their definitions, and InputControl's method with them. Any other caller of the old names elsewhere in the project probably needs a look. A search for hasEffect, findEffect, countNearby and hasArrived should turn up every one. I also need to check whether Player has genuine status-effect queries that share these names. If so, only the inventory-meaning ones should move.

For tests, I'd pin down behaviour rather than names. The bag-full check should be true at zero free slots and false at one. goToLevel should pick the 5000 ms throttle when item 37 or 35 is in the bag, and pass that slot to castSkill. Without either item it should use 10000 ms and pass -1. The tour loop should break out of a target's tries as soon as the bag has no free slots. A target should qualify on bag room only when more than two slots are free.